Deep links that point at a need currently open the generic need route and not the need's detail screen. Links tagged as a need, and short links whose path points at a need, should take the user straight to that need's detail page.

When the query parameter tt equals "need", DeepLinkParser builds a DeepLinkRoute around NeedRoute(value). The path-segment branch does the same with segments.get(1) when its string switch matches. NeedRoute is the wrong destination for a link about one specific need. Navigation now has a route for a single need's detail view, so both places that produce a need link should wrap that detail route and pass the same id. I'm changing only the route type and leaving the src handling, the checkin fallback and the user branch as they are.

I still need to look at other code that matches on NeedRoute from deep links, such as the navigator or analytics, and update it. The path branch compares t against "" inside case 110; that condition is unclear and worth checking, but I'm not touching it here. Tests should parse a tt=need URL and a need path URL and assert that each yields a detail route carrying the expected id.